In the overlay action item binding, the per-field change handlers are named by slot number only: onChangeLiveData0 through onChangeLiveData4. Someone reading onFieldChange, or looking at a stack trace, has to work back from the slot comment to learn which view-model property a handler watches. The goal is for each handler's name to state its property: body, CTA text, body visibility, title and icon. Behaviour must stay the same, and the naming should match the other binding classes being cleaned up alongside this one.

At present onFieldChange switches on localFieldId and dispatches slots 0 through 4 to five private methods named onChangeLiveData0 through onChangeLiveData4. The comment above the switch already records the mapping, ending with "bodyVisible, 3 title, 4 icon", and the casts agree with it: slot 2 is the one MutableLiveData<Boolean>, and every other slot is MutableLiveData<String>. Each handler does the same thing. When fieldId equals it.vodafone.my190.BR._all, it ORs its own bit into mDirtyFlags inside a synchronized block. Slot 1 sets 0x2L, slot 2 sets 0x4L, slot 3 sets 0x8L and slot 4 sets 0x10L; slot 0 presumably sets 0x1L. The method then returns true to request a rebind. Otherwise it returns false. The only problem is the naming: the numeric suffixes carry no meaning, and the comment is the only thing that ties a slot to a property.

I'm renaming each handler after its view-model property. That gives onChangeViewModelBody, onChangeViewModelCtaText, onChangeViewModelBodyVisible, onChangeViewModelTitle and onChangeViewModelIcon, which follows the onChangeViewModel… pattern used in the sibling carousel and menu item bindings. One option would be to leave the numbered names and lean on the comment, but comments drift and method names show up in traces. Another would be to fold the five near-identical handlers into a single method that takes a bitmask. That is a structural change to code that follows a fixed per-field template, though, and it would make this file unlike its siblings. A plain rename keeps the change mechanical and easy to review.

The part that needs care is keeping the mapping exact. Every case label must still call the handler whose dirty bit it set before, and every cast must keep its generic type. Slot 2 stays Boolean, the others stay String, and each handler's parameter type stays as it is. I won't touch the _all check, the synchronized blocks or the return values. The methods are private, so all callers are in this class. I'll still search the project for any remaining onChangeLiveData references in this binding, because a missed one would fail to compile. The parameter is named LiveData, which is odd, but I'll leave it, since renaming it isn't needed for this.

Because nothing changes at runtime, tests only need to show that the behaviour held. For each slot 0 through 4, calling onFieldChange with fieldId equal to BR._all should return true and set exactly the expected bit in mDirtyFlags. Calling it with any other fieldId should return false and leave the flags unchanged. An unknown localFieldId should return false. A clean compile confirms that no reference to the old names survives.